The workouts-detail binding class no longer fits the data-binding base class it extends. It calls and overrides methods that do not match the base API. The `m`, `n` and `onItemAction` methods have the wrong names and signatures. It imports the text binding adapter from an old package, and it never overrides `invalidateAll`, so a full rebind cannot be requested. The class should compile against the current `ViewDataBinding` contract, the same way the other binding classes in the module are being aligned. It should also keep its present binding behaviour.

Right now this binding builds its view array through `ViewDataBinding.m(root, 59, sViewsWithIds)`. It handles field changes in an override named `n(localFieldId, fieldId, object)` and answers adapter item actions through `onItemAction(BindingAdapterItem)`, which always returns false. `TextBindingAdapter` is imported from `bindingadapters`. The other binding classes use the standard `ViewDataBinding` entry points: `mapBindings(component, root, count, includes, ids)`, `onFieldChange(localFieldId, object, fieldId)` with the object before the field id, `setVariable(int, Object)` and `invalidateAll`. They also import `databinding.text.TextBindingAdapter`. So this file has to follow suit.

I keep the slot count of 59 and pass `null` for includes, since this layout's mapping passes no include information. In `onFieldChange` I only reorder the parameters. The switch on `localFieldId` stays untouched, but I need to make sure nothing inside it depended on the old argument order. `setVariable` keeps returning false, since this binding accepts no variables. For `invalidateAll` I set `dirtyFlags` to 524288L, which is bit 19, and then call `requestRebind()`. Setting a single high bit matches the pattern the other bindings use. The value has to be the "invalidate all" bit that `executeBindings` checks. I'll verify that against the flag masks there, because a wrong bit would leave views unbound after a full invalidate.

Tests should check three things. Calling `invalidateAll` makes `hasPendingBindings` return true, and executing the pending bindings clears it. A change to an observable in a known slot marks the binding dirty. An unknown `localFieldId` returns false. `setVariable` with any id should return false.